FlowableRange and the other Flowable stub classes declare subscribeActual against a ReactiveSubscriber type from a `reactive` package. That parameter type does not match the standard Reactive Streams Subscriber, so the override does not line up with Flowable's contract. Their signatures should match the real API so the code compiles consistently.

FlowableRange extends Flowable<Integer> and marks subscribeActual with @Override, but the parameter is typed ReactiveSubscriber from the `reactive` package. The log and exception text already name the intended signature, void subscribeActual(org.reactivestreams.Subscriber). With the mismatched type, the @Override claim probably does not hold against Flowable's abstract method, so the class either fails to compile or never really overrides. The fix is to import org.reactivestreams.Subscriber and type the parameter as Subscriber<? super Integer>. I'll keep the Log.e call and the RuntimeException unchanged; the method still always throws.

The same stale import runs through sibling stubs: FlowableCreate, FlowableFromArray, FlowableEmpty, FlowableMaterialize, ObserveOnFlowable, FromFutureFlowable, MaybeConcatArray and MaybeToFlowable. FlowableSerialized also uses the unclear names l_2 and a_2. MaybeToFlowable's HasUpstreamMaybeSource import probably has to move to io.reactivex.internal.fuseable. A compile check across the package should confirm that every override resolves, and a test could assert that calling subscribeActual still throws with the exact message.